The style community screens under ui/social cannot be injected today. That covers the feed detail, comments list and comment actions, recommended users sheet, following tab, hashtag feed, likes list, profile, and the social activity itself. The app-wide component wiring only knows about the main and home screens, so opening any social screen fails when its dependencies are resolved. I want every social activity, fragment and dialog to receive its dependencies the same way the existing screens do, so the community section can launch and work inside the app.

HiltComponents declares the component hierarchy by hand. FragmentC is a scoped subcomponent that implements MainFragmentComponent, HomeFragmentComponent and FragmentComponent, along with the entry points DefaultViewModelFactories.FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. ActivityC implements MainActivityInjector and ActivityComponent plus several factory entry points. A screen can only be injected if its injector interface is one of the supertypes of the component in the right scope. The social package probably ships its own per-screen injector interfaces, and none of them are listed. So a cast of the fragment or activity component to, for example, FollowingFragmentInjector would fail at runtime, or the injection code would not compile.

The fix follows the existing pattern. FragmentC should also extend SocialFragmentComponent, FollowingFragmentInjector, FeedDetailFragmentMembersInjector, FeedCommentsListDialogMembersInjector, FeedCommentsActionDialog_GeneratedInjector, UserRecommendedBottomSheetDialog_GeneratedInjector, FeedLikesFragmentInjector, HashTagFeedFragmentInjector and SocialProfileFragmentComponent. ActivityC should also extend SocialActivityComponent. The interface names mix styles: "MembersInjector", "_GeneratedInjector", "Injector" and "Component". I will keep each one as it is declared rather than rename it here, because renaming would touch the social package too. Dialogs and bottom sheets go on FragmentC rather than a separate component, because they are DialogFragments and are injected at fragment scope. I will mark the group with a short comment so it is clear these belong to the social feature.

Edge cases are mostly about clashes. If two of these interfaces declare methods with the same name and parameters but different return types, or methods that need bindings outside fragment or activity scope, the component will not compile. I still need to check that each interface only asks for bindings reachable from FragmentC or ActivityC, and that any modules the social screens need are installed. A test should launch the social activity and each social fragment and dialog, and confirm that injection completes and the injected fields are not null.